When an item's audio files are downloaded before the player opens, the outcome depends on which task reports last. If an earlier file fails but the last one completes, the player opens anyway with a file missing. Any failed download should keep the player closed and show the failure message, whatever the order the tasks finish in.

In PassegeFragment the shared FileDownloadListener counts both completed and error callbacks in finishSize, and whichever callback brings the count to taskSize decides the result. The error path calls dnotJumpDetail, but the completed path only checks cancelJump before calling jumpDetail(examDownLoadBean). So a failure followed by a final success opens the player anyway. The cause is that nothing records that a failure happened. The counter only knows how many tasks reported.

I'll add a failed flag next to the counters, set it in error, and have the completed branch check it first, calling dnotJumpDetail instead of jumpDetail. The completed branch still refreshes the adapter and dismisses the dialog. Failures keep advancing the counter, so the dialog still closes once every task has reported. The same pattern appears in TestFragment and PassegeArticleActivity, and they need the same fix. I'll update the comment that describes the last-reporter behaviour. Tests should pin down three cases: an early failure with a last success must not open the player and must show the failure path, all successes open it, and a cancel with all successes refreshes the list but does not jump.